The installer leaves every file it copies, and everything passed through setFilePermissions(), readable, writable and executable by everyone (0777). Files such as scripts and keystores should not be writable by group or other users. Only the owner should keep write access, while everyone still reads and executes.

Today the per-file copy path and setFilePermissions() both call setAttributeState(511, true) on a fresh FileAttributes. 511 is octal 0777, so any user on the machine can modify the installed files. The comment on the copy path says it applies the same attribute state as setFilePermissions(), so the two have to change together. Otherwise that comment becomes false and the two paths drift apart. I am switching both to 493, which is octal 0755, and adding a comment that spells out the octal meaning. The CLI install and DB2 instance classes apply the same mode and are moving to 0755 as well.

I considered giving non-script files 0644, but this code applies one mode to every file. Scripts such as csmcli.sh still need the execute bit, so 0755 is the smallest consistent step. The exception handling stays as it is: setFilePermissions() still catches only ServiceException. Tests should assert that copied files, probably including csmKeyStore.jks under the profile, and csmcli.sh lack OTHERS_WRITE.